The launcher harness and the new activity tests both need to start an activity from an intent the way the system would. Today only the Launcher file can do this, through a private helper. The tests need the same behaviour from one shared place. Also, after permissions are granted, the permission-dialog intent is still queued, so the main-screen check reads the wrong intent.

Right now Launcher.launch resolves the intent's component class name with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(...).setup().get() inline. IntroActivityTest also has to take the started permission activity and bring it up, so that logic belongs in Host, which both share. I'm adding a generic static start(Intent) there with an unchecked cast to T, so callers get the type they expect without casting. launch then calls Host.start, and the Robolectric import leaves Launcher. I'm not putting a launch variant on the tests' side, because Host already holds runUntil, run, texts and screenshot for both.

There's a second issue in the permission branch. After the grant and the onRequestPermissionsResult call, the intent for the system's permission dialog is still in the application's started-activity queue. Whatever later reads getNextStartedActivity would get that stale intent instead of MainActivity. So I'm clearing the queue with clearNextStartedActivities right after the result is delivered. A test should check that the next started activity after intro finishes is MainActivity, as IntroActivityTest does.